The trophy list adapter looks up its row views through `R.IdResources`. That is not how Android's generated resource class exposes view IDs, so the adapter does not line up with the rest of the project. It should use the standard `R.id` identifiers so it compiles and binds trophy rows correctly.

In `getView`, TrophyAdapter finds four views: tournament_image, flag, cnt and tournament_name. It looks each one up with `R.IdResources.<name>`. The standard generated `R` class keeps view IDs under the nested `id` class. Why this code uses a different nested name is unclear. Other adapters, TopRankFragment and BuyDialogFactory use the same odd form, and they are being moved to `R.id` at the same time. So the fix is to point every lookup at `R.id` with the same ID names. Adding an alias class to keep `IdResources` alive would hide the mismatch, so I'm not doing that.

Nothing else in the binding changes. The casts, `setAlpha(1f)`, the count text and the flag/herb drawable choice all stay as they are. The other files referencing `IdResources` need the same rename. The layout XML probably already declares these IDs, but I still need to check. A test should inflate a trophy row, bind a `TournamentTrophy`, and assert that the name and count text are set and the count view is visible.